Logging in the app is scattered across several helpers that all take different call names: loge, LogHelper.log, PrefixedLog.info, and MLog methods such as d, i, log, cheerful and curiosity. This makes logs inconsistent and hard to filter by level. All logging should go through one helper with clear level-named calls.

In MineFragment, the catch block around the failing call logs the exception message through the top-level loge function imported from the http.model package. Elsewhere in the codebase there are other helpers for the same job. ItemShowDetector uses LogHelper.log, AdjustInitCallback uses PrefixedLog.info, and several classes call MLog under assorted names like d, i, log, cheerful and curiosity. I am settling on MLog in the other package as the single entry point, with the level-named methods debug, info and error. This fragment is one call site to move. Because the logged value is a caught exception message, it belongs at error level, so I swap the import for MLog and call MLog.error with the same tag and message. Since e.message can be null, MLog.error probably needs to accept a nullable second argument the way loge does; I still need to check that.

The other call sites move to MLog at the same time. Once nothing references loge, LogHelper or PrefixedLog, those helpers can probably be deleted, but I will search the project for remaining uses first. There is no behaviour to test beyond the build compiling. It is worth confirming that a null message still logs without throwing.